The playlist manager service misbehaves in three ways. When the reader reports failure without throwing, the not-loaded broadcast still carries LOADING as the status, so receivers cannot tell a failure apart from a cancelled load. When expansion is cancelled, the code keeps going after the cancellation error is sent. After a successful expansion, AudioService receives the playlist from before expansion instead of the expanded one. Each of these should report the correct status or object.

In loadPlaylist, a `playlistFile.hasFailed()` result returns null without setting any status. The handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the LOADING status left over from earlier, and the comment there even documents that. A cancelled read still has to leave LOADING in place. A failed read should set ERROR_LOADING before returning null, so that the receiver gets a real reason. After that, the comment only needs to mention cancellation.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING, sends broadcastError, nulls `playlist`, and then keeps going. The code after it is not safe to reach in that state: it reads `expandedPlaylist.id` in the error branch, for one. The simplest fix is to return right after the cancellation error. Tightening the later null checks would also work, but returning states the intent directly. In the success path, `playlist` already holds the expanded result, yet `AudioService.onPlaylistExpanded` is handed `expandedPlaylist`. The comment admits that the service sees the playlist as it was before expansion. I'll pass `playlist` instead so the service and `loadedPlaylist` agree, and trim the comment to match.

The sibling PlaylistManager classes share these same three faults and need the same corrections. A test should cover three cases. A reader that fails without throwing must produce NOT_LOADED with ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and no EXPANDED status. After a successful expansion, `onPlaylistExpanded` must receive the same object that is stored in `loadedPlaylist`.